The payment screen's loyalty view model can submit a loyalty number, but it cannot prepare the register screen or check an AlFursan membership number. Opening the screen for a program should restore the last used reward partner, prefill its number and set the loading flag from the remote rewards config. AlFursan numbers should be checked with the loyalty service before they are registered, so invalid numbers are caught up front.

Today PaymentLoyaltyViewModel holds uiState, lastUsedPartnerState and isLoading, and it can emit LoyaltyProgramRegistered with the current number. Opening the register screen and validating AlFursan numbers are both done by helpers, RegisterLoyaltyProgramViewModelSetup1 and RegisterLoyaltyProgramViewModelValidateAlFursanRemotely1, and both were written against RegisterLoyaltyProgramViewModel. I am pointing those helpers, and LoyaltyProgramNumberChange, at PaymentLoyaltyViewModel. Then this view model can expose the two operations itself and not need a second view model for the same screen. The setup helper now reads remoteConfigsManager.rewardConfigs and no longer calls remoteConfig.getRewardsConfig(). I still need to confirm that field is on the remoteConfigsManager this view model holds.

setup stores lastUsedReward in lastUsedPartnerState. When that partner has a customerIdentifier, it replaces uiState with a fresh LoyaltyProgramInputState holding that number. With no identifier, uiState stays as it is. It then launches the setup helper in viewModelScope to work out isLoading. validateAlFursanRemotely launches the validation helper and gives it a loading callback that sets isValidating to true and clears hasError before the remote call. onFailure and onSuccess go straight through to the caller. Both calls are fire-and-forget coroutines, so callers must not expect the state to be settled when they return. Tests should check the prefill with and without an identifier, that isLoading follows a case-insensitive provider match, and that the validating flag is set before the success or failure callback runs.